The account manager's log-off button can be hard to read against its white background. Its text color should have enough contrast (at least 4.5:1 against white) that users can read it. The test should fail whenever the button becomes unreadable.

The account manager test finds the log-off view and asserts that it is shown. It then taps it and checks that AccountLogOffActivity is started for a result. Nothing checks whether its label is legible, so a color change that makes it hard to read would pass. I want to pin readability down. Before the tap, I cast logOff to TextView and compare getCurrentTextColor against Color.WHITE using ColorUtils.calculateContrast. The assertion requires a ratio of at least 4.5.

I treat the background as white instead of reading it from the view. That is an assumption, and it probably needs a look at the actual layout. In the settings-options test, a neighbouring row exposes a ColorDrawable that can be read directly, but I have no such handle here. The cast assumes the found view is a TextView, which is probably true. If the button color itself fails the check, the color resource needs fixing too.